In the CalleZo details screen, the event the view model fires when a video is tapped is called nextVideoEvent. That name suggests moving on to another video. What actually happens is that the tapped video is opened for editing for the current alarm. The event should be named for what it does, so the code reads correctly.

Right now, onVideoClicked in CalleZoDetailsViewModel does nothing unless alarmLiveData already holds an alarm. When it does, it posts the alarm id paired with video.videoId on nextVideoEvent. The payload says "this alarm, this video", which is an edit request and not a "next" step. The name is misleading and sits oddly beside addVideoEvent. I'll rename the field to editVideoEvent. The type stays SingleLiveEvent<Pair<Long, String>> and the firing condition does not change, so behaviour should be the same.

The activity observes this event with VideoDetailsObserver(this, 4), so that subscription has to switch to editVideoEvent while keeping the same index 4. Anything else that refers to nextVideoEvent also needs a look, such as tests or other observers, or the build breaks. A test should pin down two things. Clicking a video with an alarm loaded emits the alarm id and the video's videoId on editVideoEvent. Clicking before any alarm has loaded emits nothing.